PagerFragment, and FavouriteFragment alongside it, cast `this` to DownloadActionListener every time they register with the activity. Both classes already implement that interface, so the casts are redundant noise. The registration calls should read plainly, and which fragment receives download callbacks should stay exactly as it is now.

Right now PagerFragment calls activity.setDownloadListener((DownloadActionListener) this) in two places. One is in onAttach, where it stores the MainActivity. The other is in onDownloadClicked, where it registers again before starting the download. The class already declares that it implements DownloadActionListener, so the cast does nothing. FavouriteFragment has the same pattern in the same two places. I'm dropping the cast in all four calls and leaving the re-registration in onDownloadClicked untouched. That call is what makes the clicking fragment the active listener when the other fragment attached after it.

This only compiles if setDownloadListener's parameter type accepts these fragments. If it is overloaded, or the parameter type is something other than DownloadActionListener, that needs a look. I don't expect any behaviour change. A test should confirm that after onAttach, and again after a download click, the activity's listener is the fragment that was clicked last.